The screen-understanding code leans on helper types with unclear names (c0_2, z_2, a7_2) for its immutable result lists, its builders and its argument and state checks. Nobody reading or extending it can tell what those types guarantee. The listener contract that other parts implement is typed with one of them too. I want the results and the checks expressed with the standard Guava ImmutableList and Preconditions types, since listener implementers must use that name. I also want rotation passed as the type the vision pipeline actually expects, so the code is readable and maintainable without changing behaviour.

Right now UnderstandingManager turns each Visual.VisualAnnotation into Annotation objects by feeding them into a z_2 builder with t(...). On the handler thread it hands the listener whatever w() returns. Listener.onNewResults takes a c0_2, start() guards on a listener being set through a7_2.k with the message "Call setListener before starting the UnderstandingManager.", and both receiveBitmap calls pass ImageRotation.ROTATION_0. None of these names say what they do. From their use, c0_2 acts as an immutable list, z_2 as its builder, and a7_2.k as a state check.

I'll make these plain Guava calls. The collection becomes ImmutableList.builder() with add and build, and the guard becomes Preconditions.checkState with the same message. The rotation constant becomes Rotation.ROTATION_0. That is probably the type the pipeline's receiveBitmap takes, and I still need to confirm it against the pipeline signature. I could write a small wrapper of my own around these helpers. But the helpers' behaviour already matches Guava's immutable-list and precondition semantics, and the project already depends on Guava and the protos, so standard types carry more meaning. I'll keep the raw ImmutableList type for now rather than adding generics in the same step, so the listener signature changes in one place only.

Because the Listener signature changes, every implementer has to follow. ScreenAnnotationsDetectorImpl's onNewResults moves to ImmutableList. LiveAnnotationManager's fields, accessors and updateLatestResults switch too: r1_2.e becomes ImmutableList.of(), j_4() becomes iterator(), and c0_2.k(length, array) becomes ImmutableList.copyOf. The f_2.f(sorted) call there looks like an element check before building. copyOf already rejects null elements, so dropping it shouldn't lose anything. Annotation's constructor check moves to Preconditions.checkArgument. I should search for any other callers of these helper types in the package.

Tests should pin down a few things. start() without a listener throws IllegalStateException with that exact message. An annotation with no UI components delivers an empty list. Results keep the order of getUiComponentList and arrive through the handler. No listener means no post. An Annotation built from a component with zero predicted types throws IllegalArgumentException.